When an image download finishes, whether it succeeds, fails or hits an I/O error, the activity should close its loading dialog through one clearly named cleanup call. This should match how the download stop button already closes the dialog. Today each path ends in a vaguely named `connectThreadDown` call instead.

Today `ImageDownloadHandler` ends every completion path with `activity.connectThreadDown()`. That covers the failure branch, which deletes the partial file; the success branch after `showLocalPic()`; and the `IOException` branch, which deletes `localPicPath`. The stop listener begins its own path with `disableLongPressThreadAndDismissLoadingDialog()`. Two differently named calls do what is probably the same job, which is tearing down the loading dialog. The activity is being reshaped around a single `dismissLoadingDialog()`, and its `downloadDialog` and `downloadHandler` fields become `dialog` and `handler`. So these callers must switch to the new name.

I keep the call at every exit so that no path leaves the dialog up, and I keep the same order: the file cleanup and `showLocalPic()` still run before the dialog closes. I still need to check that `dismissLoadingDialog()` also does whatever extra work `connectThreadDown` did, such as resetting a thread or long-press state. I also need to find other callers of the old method names. A test should confirm the dialog is dismissed after success, after a failure response, and after a write exception.